The exam tests are unfinished and still carry debugging output. The practice-exam test answers only three of fifty questions. It leaves the timer unchecked apart from a loose bound, and its expected score of 6 contradicts its own later checks of "100" on the score screen and in the history. The real-exam test opens the simulation, prints the first question and asserts nothing. I want both tests to cover a whole exam. One hands in a full paper after a known time, the other lets the 45 minutes run out. Both should check the stored score and exact duration, the result, and the history screen with its chart summary.

Today the practice-exam test in ExamJobTest loops three times through `answer(learn, true)`, opens the hand-in dialog and expects "3" answered. It then reads the last EntityExam and dumps the Chronometer's private `mVisible`, `mStarted` and `mRunning` fields plus window visibility to stdout. It asserts a score of 6 and a `getLenOver()` strictly between 0 and 45*60. Right after that it expects "100" on the score screen and "100分 驾考车神;" in the history, so its expectations do not agree with each other. The simulation test stops at a `System.out.println` of the question text and checks nothing.

Those debug prints show what has been in the way: the exam clock. Under Robolectric I cannot rely on the Chronometer ticking on its own, because that depends on visibility and window state, and the elapsed time is what `lenOver` records. Idling the looper for ten real minutes of virtual time would tie the test to how the widget schedules itself. Poking its private fields by reflection would be worse. The cleaner route is to play the clock's own tick: take `getOnChronometerTickListener()` from `R.id.mExamTime` and call `onChronometerTick` once per second. That probably matches how the activity counts seconds, and it makes the duration exact. So I add a small `tick(clock, seconds)` helper and drop the reflection and prints.

With that, the practice test can answer all 50 questions, waiting a second after each because a right answer advances by itself. It can tick 600 times and then hand in. The dialog should show "50". The stored exam should have score 100 and `lenOver` exactly 600, which replaces the loose bound with an exact number. The score screen and the praise button checks stay as they are.

The simulation test needs to know the right answer to the first question without depending on a dev-only display. I read the exam's question ids from `getExamQuestion(examId, false)` and load them through `DBBankManager.select`. I assert that the screen text starts with "1." plus the first question's text, which guards the assumption that the first bean is the one displayed. Then I check each option toggle whose bit `16 << i` is set in the answer mask, which also covers multiple-choice answers. After pressing next, I tick 45*60+1 times so the limit is clearly crossed. The expected outcome is a dialog containing "得分2分，不合格". The stored exam should have score 2 and `lenOver` capped at exactly 45*60, not the extra second. The history should read "2分 马路杀手;累计模考1次，考试平均2分".

Both history expectations now include the line chart's summary, so `history()` has to read it. I add a check on `R.id.mViewExamLineChart` and append its `tv_tips1` text only when the chart is visible, which keeps the helper honest when no chart is drawn. The imports shift accordingly. Chronometer, ToggleButton, DBBankManager, EntityExamQuestion and BeanLearn come in. The unused RecyclerView import goes.

What these tests should pin down is the exact stored score and duration for both ways an exam ends, handing in and timing out. They should also pin the pass or fail wording, and the history row and average as the user sees them. One edge to watch is that the timeout must fire from the tick itself and open the result dialog, since I read `ShadowDialog.getLatestDialog()` directly afterwards without any extra idle.